The sleep design light settings screen misbehaves in three ways. Tapping the alarm time field quickly can open more than one time picker. When the API client cannot be prepared, the settings load fails without the usual error handling, probably through a null-pointer failure. When a load is restarted, a stale earlier load can still finish and overwrite the screen with old results. The screen should show one picker at a time. A preparation failure should surface as a normal API error. Only the latest load should update the views.

In the alarm time click listener, `dialogShowing` is checked before `TimeChooseDialog.newInstance` is called, but it is never set there. A second tap before the first dialog appears passes the check and opens another picker. I set the flag at that point. I still need to confirm that the dismiss and choose paths reset it, or the field would stay locked after the first use.

In `SleepDesignLightRunnable`, `prepareApi` catches the `WatashiMoveException` from `WatashiMoveApiHelper.getApi`, logs it, and leaves `api` null. `fetchSettings` then calls `api.freeFormatGetRequest` on that null. Its catch only handles `WatashiMoveException`, so the crash escapes instead of becoming an `ApiResult`. I could null-check `api` and build some error result by hand. I prefer to keep the caught exception in a `prepareError` field and throw it inside the try just before the request. That way it goes through the existing catch and reaches `handleResult` the same way as any API failure, with no new error path to maintain.

The run method posts `handleResult` to the UI thread unconditionally. If a newer load has replaced `loadThread`, the older result still gets applied, possibly after the newer one. I capture `Thread.currentThread()` before posting, and in the UI runnable I return early unless `loadThread` still equals it. I should check where `loadThread` is assigned and cleared, because clearing it before the post runs would drop a valid result. Tests should cover these: two fast taps open one dialog; a failing `getApi` reaches `handleResult` as an error rather than a crash; a superseded load's result is ignored.